The adapter that reads the optional "message" field of the not-applicable branch in ChargeSessionsQuery is typed against a model class name that no longer matches the regenerated query models. The GraphQL adapters have been regenerated and renamed across the project, so this adapter needs to target the current not-applicable model for ChargeSessionsQuery. Otherwise the code does not compile and charge-session responses cannot be parsed.

Right now MessageAdapter implements Adapter for ChargeSessionsQuery.OnNotApplicableInsights. It loops over selectName with the single response name "message" and reads it as a nullable string, so the value stays null when the field is absent or JSON null. It then builds the model from that value. toJson always writes the name "message" followed by NullableStringAdapter, so a null shows up as an explicit JSON null. The query models have been regenerated, and the not-applicable inline fragment class is now called OnNotApplicable1. Other adapters are being realigned in the same way, for example OrdersAdapter now targets GetOrdersQuery.Data. I could add a typealias to keep the old name alive, but that would hide the mismatch. Retyping the adapter is simpler and matches how the rest of the code is being updated.

Only the type changes. The parsing loop and the null handling stay as they are. Any code that still refers to OnNotApplicableInsights, such as the parent fragment adapter that delegates to MessageAdapter, probably needs a look. A round-trip test should pin down three cases: an absent message, an explicit null, and a string value, and toJson should always emit the "message" key.